PKCS#12 MAC handling assumes SHA-1 throughout. The MAC key is always derived at a fixed 20-byte length, and on one path the HMAC is always HMAC-SHA1, even when the MacData names a different digest such as SHA-256. Files protected with a stronger digest therefore get a MAC that doesn't match. The MAC should honour the digest algorithm the file actually declares.

Two places in PFX compute the integrity MAC. Both build a PBKDFForPKCS12 and get a MessageDigest for `algorithm`, then ask for key material with purpose id 3 at a fixed length of 20 bytes. That is SHA-1's output size. In the second block the Mac is also requested as "HMACwith" + "SHA1" from the Lordara provider, with a retry under "LORDARA" if NoSuchProviderException is thrown. So a SHA-256 MacData gets a 20-byte key and an HMAC-SHA1 tag, and the tag will not match what other tools produce. The first block's Mac lookup still needs a look to confirm it already uses `algorithm`.

The PKCS#12 spec sets the MAC key length to the hash output size, so I'll pass digest.getDigestLength() instead of 20. That comes from the digest object already in hand and needs no table of algorithm names. I'll also build the Mac name from `algorithm` in both provider attempts. This only works if the provider registers HMAC names as "HMACwith" plus the same digest name, so I still need to check that for SHA-256 and similar. For SHA-1 the behaviour stays the same. A test should round-trip a PFX MAC'd with SHA-256, check it against a file made by an outside tool, and confirm SHA-1 files still verify.